Several local variables in the sketch game's text and menu helpers have names that hide what they hold. In wrapText, `chars` is really the widest line's pixel width, and `min`, `max`, `i1` and `i2` hide a line start, a running width and two break positions. Elsewhere, generic names like `result`, `i1` and `manipulation` say nothing about what they track. This makes the wrapping and scrolling logic hard to review or fix. I want these renamed to say what they mean, with behaviour, outputs and the `sizes` contract left exactly as they are.

In wrapText the outer loop walks the char buffer one line at a time. For each line it remembers where the line began in `min`. It adds glyph widths into `max` until that passes `width`, using either `font.charWidth` or `VectorTextRenderer.charWidth`. Along the way it records the last space or newline in `i1` and the last word delimiter in `i2`. It then cuts the line at `i1`, or just after `i2`, or at `i`, and stores the widest measured line in `chars`, which later goes into `sizes[0]`. The logic is fine. The names are the problem: `min`/`max` read as a range, and `chars` reads as a character count when it actually holds a pixel width.

I'll rename `min` to `start` and `max` to `lineWidth`. `i1` becomes `breakAt`, because it is the hard break point, and the following `++i` skips the space or newline there. `i2` becomes `delimiterAt`, and `chars` becomes `widest`. I'm keeping the exact expressions and order of checks. In particular the `len` computation still prefers `breakAt`, then `delimiterAt + 1`, then `i`, and `breakAt` is still set to `buffer.length` at end of input.

I'm not restructuring. Extracting a helper for the width lookup, or a line-measuring method, is tempting given the repeated `font != null ? ... : VectorTextRenderer...` pattern. But that widens the change and risks altering edge cases. One such case is `width == 0`: the line width never grows, so the loop runs to the end of input or a newline. Another is the space-skipping that happens only when `font != null`. A pure rename keeps those untouched.

The other spots follow the same idea. In moveMenuCursor, `result` becomes `moved` and the scan index `i1` becomes `row`. The boundary behaviour stays identical: the scan stops when `menuItemType(row)` differs from the current item's type, and the loop condition `row < menuData.length` is unchanged. In saveSketch, `result` becomes `saved`. In scrollMessage, `manipulation` becomes `scrolled`. It is the scroll delta, bumped to a minimum of 2 when positive, before half of it goes to `turnWheels`.

In other files the same clean-up is happening. `destroyApp`'s parameter becomes `unconditional`, `vectorOffset` becomes `vectorLength`, and `dx`/`dy` become `scaledX`/`scaledY`. `vectorOffset` is a public field, so any remaining references to it elsewhere in the project probably need updating, and I should check. Nothing in this file refers to it as far as these hunks go. All renames in this file are local, so nothing outside the methods changes, and a compile confirms I haven't missed a use.

For tests, wrapText is the one worth pinning down before and after. It should produce the same line arrays and `sizes` values for several inputs:
- text with embedded newlines
- text broken at spaces versus at word delimiters
- a single word longer than `width`
- `width` of zero
- both a real `Font` and the null-font path

The fallback height of 21 in `sizes[1]` should stay the same. For moveMenuCursor, a check that cursor movement skips hidden items and stops at type boundaries would confirm the rename didn't shift anything.